The price text in the auction lead layout is drawn far too large on most screens. Its size should match the dim46 and dim70 dimension resources exactly, keeping the smaller size for prices above 100000000. That way the amount fits the layout and looks the same across screen densities.

Today `moneyView` is sized by passing `getResources().getDimension(R.dimen.dim46)` or `dim70` into the single-argument `setTextSize`. `getDimension` already returns pixels scaled for the display, but the one-argument `setTextSize` reads its value as scaled pixels. So the density is applied twice, and the text grows with the device's density factor. Both branches of the `now_price > 100000000` check have this fault. The threshold and the choice between the two dimensions are fine and stay as they are.

The smallest fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the view the value is already in pixels, and to import `TypedValue`. I could convert the pixel value back to sp, or read the raw dimension number instead, but those are more roundabout and would ignore the user's font scale differently. I only know about these two calls, so other callers of one-argument `setTextSize` with `getDimension` in the project probably deserve a look. A test should check that the view's `getTextSize()` equals the resource pixel value for a price just above and at or below the threshold.